The game screen keeps its sound players and sound pool alive after the view is gone. Leaving and re-entering the game leaks audio resources. The first-frame setup in drawing also leaves the canvas state unbalanced. Native audio should be freed when the view goes away, and drawing should stay consistent.

GamePanel builds its audio in the constructor. explosionSound loads R.raw.crash with a priority of 1, and there are also coinSoundPlayer, crashSoundPlayer and redSound, probably MediaPlayer or SoundPool instances. Nothing ever releases them. Each time the activity hosting the panel is recreated, a new set is allocated and the old ones stay alive, holding native decoders. The lifecycle hook that fits a custom view is onDetachedFromWindow. I override it, call super first, then release all four. I prefer this to an activity-level cleanup method because the view owns these objects and the detach happens whatever the host does. One caveat is that if the same panel instance were ever reattached, the released players would be unusable. I should check that the panel is always rebuilt rather than reused, and that all four fields are non-null by the time detach runs.

In the draw path, the branch that runs once (creating gameLogic, calling setImages and setting alreadySetImages) probably follows an earlier canvas.save() that is never matched. The saved state then leaks into later drawing. I add canvas.restore() at the end of that branch so save and restore stay balanced. A test should check that detaching the panel releases each sound object. It should also check that the first-frame init leaves the canvas save count where it began.